Every time the local database schema version changes, the app wipes all stored chat messages, topics, herb multiples and cached URLs on upgrade. Users lose their local history after an update. Upgrades should keep existing rows and only add whatever tables are new.

DBManager opens the database through DaoMaster.DevOpenHelper. On a schema version change, that helper drops every table and recreates it. Its own comment describes the data as a refetchable copy of server data. That is probably not true of everything here, since chat messages and topics live in this database too. The real effect is that every row is lost on upgrade, so the comment needs rewording to say that plainly instead of justifying it.

Rather than use DevOpenHelper, I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). With the if-not-exists flag set, existing tables and their rows stay untouched and only missing tables get created. The limit is that new columns on existing tables are not added. A future column change will still need a real migration. A test should install an older version with rows, bump the version, and check that the rows survive and that any new table exists.